When a holding is turned into an order in the trade order screen, the rule that sends an emerging-market (EMG) stock holding to the standard stock order page when standard stock trading is enabled is written out twice. One copy is in the deferred path that replays an unhandled holding-to-order request. The other is in the immediate path that also picks the trade bar button. Both paths need to go on behaving the same, with this rule written once so the two cannot drift apart.

Right now the rule lives in two places. In the delayed runnable, when mUnHandledHoldingToOrderData is present, it copies mTradeType and swaps EmgStock for Stock if TradeUtil.isTradeTypeEnabled(ProductType.Stock) is true. It then calls normalizeTradeType and doSubControllerOnHoldingToOrder with the result. In onHoldingToOrder, the same check runs a second time. That path works out tradeBarButtonId from the original type first and then, inside the branch, works it out again for Stock. The two copies match today, but nothing holds them together. The comment explaining the rule ("產品只開EMG，強制只打開標準") sits on only one of them.

I'm pulling the decision into a small private static helper that takes a ProductType and returns the type to actually use. The comment goes on that helper. It needs no instance state, only TradeUtil and the enum, so static fits. In onHoldingToOrder I resolve the trade type first and compute tradeBarButtonId from it once. That drops the double call to getTradeBarButtonId and makes the button follow the resolved type by construction. The alternative would be folding this into normalizeTradeType, but that method is called on its own, and what it does with other types still needs a look. Changing it could affect flows that aren't about holdings, so a narrow helper is the safer choice.

Behaviour should not change. EmgStock with Stock enabled maps to Stock. EmgStock with Stock disabled stays EmgStock. Every other type passes through unchanged. The existing -1 handling for types without a trade bar button still applies to the resolved type. A test should cover those three cases on both the deferred and the immediate paths. It should also check that the trade bar button chosen in onHoldingToOrder is the one for the resolved type.